Several hand-written classes, such as ViewPermissionBannerBinding, have class bodies indented at an odd, inconsistent depth, redundant explicit super() calls, and closing braces that do not line up. They should read cleanly in the project's normal four-space style, with no change in behaviour.

ViewPermissionBannerBinding keeps only rootLayout and returns it from getRoot(). Its constructor takes an ImageView and two TextViews that it never stores. The body is indented four spaces and then six. The class ends with a brace at four spaces and has no brace back at column zero, so the braces do not match the indentation. The super() call adds nothing because the class only implements an interface. I will re-indent the members to four spaces, drop super(), and put the closing braces where a reader expects them. The fields, parameters and getRoot() stay as they are, including the unused parameters, since callers probably pass them. Renaming them is a separate step.

The same cleanup applies to ItemWeightBinding, ItemVideoWideBinding, ItemVideoRowBinding, AudioFileClickListener and AudioPickerDialog. In AudioPickerDialog I can also shorten the redundant AudioPickerDialog. prefixes on its own nested types. No test asserts on layout. The check is that everything compiles and that getRoot() still returns the same root view.